The sheet's button-row restyle (after show and after configuration changes) and the download list's delayed reload should run through the shared ActionRunnable dispatcher, not through per-class runnables. The dispatcher's download-list entry should perform the downloads reload, matching what the view model schedules.

Today kind 6 in ActionRunnable calls back into SheetView.restyleButtons, a Runnable field that SheetView and SheetConfigChangeListener also post directly, 30 ms after show and after a config change. Kind 26 calls DownloadListViewModel.reload(), while the view model's own reloadDownloadsRunnable calls reloadDownloads(). So two paths exist for each action, and the download one calls a different method. I want one path. If SheetView's field goes away, kind 6 can no longer call it. So kind 6 carries the body itself: it clears buttonContainer's background and sets selector_light_primary_default, with safe calls in case the container is null. buttonContainer must be reachable from ActionRunnable. Kind 26 switches to reloadDownloads() so the view model's runnable keeps its behaviour.

Callers then post ActionRunnable(this, 6) or (sheetView, 6). reloadDownloadsRunnable becomes ActionRunnable(this, 26). It stays a single field instance, so any removeCallbacks on the handler probably still matches by identity. The sheet creates a fresh instance on each post, so if anything cancels those posts, that needs a look. Any other users of kind 26 that relied on reload() also need a check. Tests should pin down that running kind 6 leaves the selector background on the button row and that kind 26 triggers reloadDownloads.